After MainActivity is recreated (rotation, or process restore), the fragments restored from the old state can stay visible underneath the freshly built Home tab, so more than one tab shows at once. The screen must come back showing exactly one tab, Home.

MainActivity builds its tab fragments itself and switches between them with setSelect, hiding and showing fragments by the current index. On recreation, super.onCreate(savedInstanceState) lets the FragmentManager restore every fragment that was added before, for example Mine if the user was on tab 3. The activity then adds a new Home fragment as usual. It knows nothing about the restored fragments, so they are never hidden and stay visible under Home.

I could try to find the restored fragments by tag and reuse them. That is more code, and it would also depend on how the tabs are set up, which I would need to check. Instead I override onCreate and call super.onCreate(null). The FragmentManager then restores nothing, and the tabs are built fresh each time. The tradeoff is that each fragment's saved state is dropped, which is acceptable here. The test should select tab 3, recreate the activity, and assert that exactly one fragment is shown and that it is HomeFragment. It should then switch through the tabs and check the count of added fragments.